Leaving a stage midway and then starting it again leaves its remaining-enemy count lowered, so the new run can end early. The cause is that the count is static and is reset only once the end delay runs out. A new run of a stage should always start with the full enemy count, in step with the on-screen counter.

Right now mEnemyCount is a static field, shared by every StageManager. Only stageEnd() sets it back to ENEMY_MAX, once the end delay runs out. The constructor builds a fresh MonsterCounter at ENEMY_MAX but leaves mEnemyCount as it is. So a player who quits partway through gets a new StageManager that keeps the lowered value. The displayed counter and mEnemyCount then disagree, and the stage can end before ENEMY_MAX kills. I want the count reset in the constructor, right next to the MonsterCounter line, so that both start equal.

Making the field non-static would be a larger change, because other code probably reads StageManager.mEnemyCount statically, and that still needs a look. The reset in stageEnd() can stay. The Javadoc that says only stageEnd() resets it needs rewording. The other stage managers share the same flaw and need the same fix. A test should set mEnemyCount to a low value, start the stage, and assert that it equals ENEMY_MAX.